Location updates in LocationFT never arrive. When tracking starts, the listener is registered with a looper taken from a background HandlerThread that is never started, so the callback has nowhere to run, and the worker thread is never shut down when tracking stops. Updates should reach the OnMyLocation callback reliably, and stopping tracking should release the background thread instead of leaking it.

At present the start path creates a local HandlerThread named "My Handler Thread" and calls getLooper() on it without calling start() first. Before start(), getLooper() returns null, so requestLocationUpdates(1000, 1000, criteria, mLocationListener, l) is handed a null looper. The framework probably falls back to the calling thread's looper or fails, depending on which thread called it, so updates never reliably land on the intended background thread. Because the thread is only a local, the stop path also cannot reach it to shut it down. The stop path currently removes the updates, then nulls mLocationListener, mLocationManager and mLocation.

I'll store the thread in a static field next to the other static state, call start() before getLooper(), and call quitSafely() in the stop path after removeUpdates. I prefer quitSafely over quit so that any location messages already queued are handled before the looper exits. One edge case: if stop runs without a prior start, mHandlerThread is null and quitSafely would throw. I need to check whether callers can do that, and if so add a null guard. Starting twice would also orphan the first thread. Callers in other files probably need a look to confirm that pairing. A test should check that the looper passed to requestLocationUpdates is non-null and is the started thread's, and that after stop the thread is no longer alive.